In the diagnostics network class, the second `Long` argument of `httpPOST` and of the diagnostics POST request is called `contentLength`. It is passed on as the request's timeout, so the name misleads readers and callers. It should be renamed to match what the value means, with behaviour left unchanged.

Right now `httpPOST(url, contentLength, post)` only forwards its `Long` to `POSTDiagnosticsRequest`, or to `super.httpPOST` when `m_active` is off. `POSTDiagnosticsRequest` hands it straight to `POSTRequest`. Nothing here ever treats it as a byte count. It is probably the timeout that the overridden base method and `POSTRequest` declare, but I still need to check those signatures. Because this is a Kotlin override, a parameter name that differs from the supertype's also draws a compiler warning. It can confuse any caller that uses named arguments, which is one more reason to align it rather than leave it.

The fix is a pure rename, in the override and in the inner class constructor. No logic changes. While I'm at it, the base OkHttp class uses single-letter `p` for report events and for the client builder, and I'm giving those descriptive names too, again without changing behaviour. There is nothing new to test. The existing tests should still pass. If one exists for the diagnostics path, it should confirm that the value reaches `POSTRequest` unchanged whether `m_active` is set or not.